The view binding classes under com.galvelix.deichmannapp.databinding do not build. They import a ViewFinder helper from app.billing and a ViewBinding interface from a bare viewbinding package (binding in one place). Some of them also read IDs from R.ViewIds. None of these match what the project actually provides. The binding classes should rely on the standard AndroidX view binding library so they compile and bind their layouts as before.

Each binding's bind method walks the layout inside a labelled missingId block. It sets id, looks up a child of rootView, and breaks out if that child is null, so the missing view can be named in the exception. The lookups go through ViewFinder, sometimes called as findChildView and sometimes as findChildViewById. The interface comes from viewbinding.ViewBinding, or binding.ViewBinding in the filter fragment binding. Neither package looks like the real library, and a billing package is an odd home for a view lookup helper. The clean fix is to point everything at androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. I won't write a local shim with the old names.

This is not limited to the size selection page binding. The sorting menu, sorting option, splash screen, product detail colors and filter bindings need the same edit, and probably more that I still have to check. In the colors binding, R.ViewIds becomes R.id. The generic return type lets the uncast assignments keep working, and the existing explicit casts are harmless. The null checks and the nested bind of SizeSelectionLoadingViewBinding stay as they are. A test should inflate each layout and check that bind succeeds, and that a layout missing an ID fails naming that ID.